The chat message handlers, including the light-up-room handler, read JSON with one-letter accessor calls such as `f`, `h`, `d` and `j`. They should use the standard JSONObject method names, so that readers can see what each field read does without guessing from the letter.

In LightenRoomHandler.dispatchItem, the user object is fetched with `f("user")` and the id with `h("userId")`. The field check on lightenTimes uses `j`, and the count is read with `d`. The code comments already spell out the meaning: a missing or null lightenTimes falls back to a single effect, and a non-null one is read as an int loop count. From that, `j` probably means isNull, `f` getJSONObject, `h` getString and `d` getInt.

I keep the control flow exactly as it is. That covers the String.valueOf comparison against the current user and the one-effect fallback, so that only the accessor names change. The same renaming has to be done in EnterMessageHandler, UserLightenHandler, AtUserListHandler and MessageDispatcher, and there the array calls `e`, `s`, `a()` and `a(i)` map to getJSONArray, remove, length and get. A test should pin down that a broadcast with lightenTimes set to a number plays that many effects, that a null or missing lightenTimes plays one, and that the current user's own broadcast is ignored.